Code that reads order goods and action items from their lists has to cast each element by hand, for example `(OrderGoods) orderDetail.goods.get(position)` and `((ActionItem) goods.actions.get(0)).title`. These casts are noisy, repeated many times in one expression, and they hide type mistakes until runtime. The collections should carry their element types so that callers get `OrderGoods` and `ActionItem` directly, with no casts. Behaviour must stay exactly the same: the same buttons, text, colours and action parameters as today.

Right now the `goods` and `actions` lists are probably declared as raw lists, so every `get` returns `Object` and callers cast. In `getView` this adapter casts the goods entry, and for each of the two action buttons it casts `goods.actions.get(0)` or `get(1)` up to three times: once for the title and twice for the 244/245 `actionType` check that picks between `bg_button_shopred` with white text and the base colour. The order list adapter, the result list adapter, the unfollow task and several click listeners repeat the same casts.

I want to give the list fields generic element types, `OrderGoods` for goods and `ActionItem` for actions, and then remove each cast at the use sites. That is better than a local typed variable in every caller, because the compiler then checks every reader at once. I still need to find where these lists are declared and filled, probably in the model and parsing code, and make sure only `OrderGoods` and `ActionItem` go into them. Otherwise a generic declaration would only move the failure to a later point. `MoreActionClickListener` builds its own raw `ArrayList` of filtered actions. That list is separate and can stay as it is for now.

Nothing changes at runtime. The null checks on `goods` and on `actions.get(0)`/`get(1)`, and the size guards, stay exactly as they are. A test should pin down the button styling for action types 244, 245 and any other code, and the `itemid`/`OID`/`toUID` parameters appended once by the order action listeners. The main check, though, is that the project compiles with no unchecked cast warnings.